Several server settings held in AppSettings sit behind misleading names. The server's showFreeOrder_strict flag is read through isActive(), and others appear as tariffId, legacyPayCode and legacyTariffCode. That makes the free-order, taximeter and GPS code hard to follow and easy to confuse with real session state. Each setting should read as what it actually is.

In frmStoyanList.openFreeOrderList, the GPS and stand check-in gate runs only when session.prefs.isActive() is true. The debug log already labels that value getShowFreeOrder_strict(), and Session fills it from p.getShowFreeOrder_strict(). So "active" is just an unclear name for that flag. It also sits right next to setSessionActive, a separate field that frmWelcome clears, which invites mix-ups. The same problem affects the Int fields in AppSettings: tariffId stores TaxometerRemoveAfterNSec, legacyPayCode stores LimDistEnableTax, and legacyTariffCode stores IntervalSendGPS × 1000. I'll rename each field and accessor after the server value it carries. Adding aliases would leave the confusing names in place, so I'd rather not.

This is a rename only. Every call site has to change with it: frmStoyanMenu.onClickBtnFreeOrder, the Session setters, GpsTripTracker's wait timer, updateEkipInPlace and finishUpdate, their comments, and the StandRulesTest and TaximeterTest calls. The existing tests should keep passing unchanged in behaviour. Strict mode should still block the free-order list with the GPS/check-in message, and the default of false should still open it directly.